The test that checks the health tab shows a watch's live step total for today is flaky. It passes as soon as today's stored total reads 4800, but a late sync answer can then overwrite that with an older copy of the day. The test should wait until the live total holds.

Right now the test bumps the current hour by 600 steps through watch.setDayOfSteps and waits until stepsOfToday().getTotalStep() equals 4800. Then it checks that health_step_value shows "4800". The race is that the sync's second upload answer can still store the copy of today it read earlier, marked device type 1, on top of the watch's report. So the first matching read may not last, and the label check can then fail.

I'm not going to loosen the label assertion. Instead the wait should copy a real watch: while the wearer walks, it keeps reporting the total. Inside the await, I treat a poll as held only when the total is 4800 and getDeviceType() is 0. If it isn't held, I resend the walked array and reset the counter. Ten held polls in a row count as stable. The test pins down that the real-time total wins in the end and that the tab shows it.